The quote map Global.contractMarketMap is being moved to hold the shared MarketInfo quote bean instead of MarketContract, but the time-sharing chart helper still reads its entries as MarketContract, so it no longer fits the map. The helper should read the previous close and open from the map's entries as they are now. Its choice of reference price should not change: the stored close per code first, then the quote's previous close, then its open. This matters because that reference price anchors the intraday chart's baseline.

Right now, when the helper sets up a contract, it turns a main contract into its main-contract code. It then looks up Global.contractMarketMap by exchange number plus code and types the result as MarketContract. Next it fills mOldClosePrice, first from Global.oldCloseMap. If that is empty and the quote entry exists, it uses the entry's oldClose. If that is still empty, it uses the entry's open. The map's values are now MarketInfo from com.drateren.beans, so the local variable and the import have to follow. Otherwise this assignment no longer lines up with the map.

One option is to keep the MarketContract local and cast each lookup, the way the lending poll elsewhere casts a MarketInfo to MarketContract. I don't want that here. The method only reads oldClose and open, and it reads them straight off the bean. Retyping the local to MarketInfo is enough and avoids a cast that could fail if an entry is not a MarketContract. I'll rename the variable to marketInfo so it matches its type. I'll also drop the MarketContract import, because nothing else in this file probably uses it. The fallback order, the null check on the lookup and the empty-string checks all stay exactly as they are.

Other readers of Global.contractMarketMap still need a look, since each one has to match the new value type. A test should pin down the reference-price order. A value in oldCloseMap wins. With none, the entry's oldClose is used. If oldClose is empty, open is used. If the entry is missing, or both fields are empty, mOldClosePrice stays empty. It should also check that a main contract is looked up under its resolved main-contract code.